The order-rules class in app.order is named OrderRules, but it only holds price rules: OrderRulesResponse returns it from getPriceRules(), and call sites store it in variables such as priceRules. The mismatch makes the order-entry code confusing to read. AppResources also lives in several packages, so different files import it from different places. The class should carry a name that says it holds price rules, and there should be one AppResources location for the code to use. Behaviour must stay exactly as it is.

In OrderSubscriptionLogic, the response handler picks a path by change type. For attach orders it calls OrderRules.applyAttach on the previous and new price rules. For an order-type change or a price-cap change it calls OrderRules.copyPresets. For any other type it calls OrderRules.applyPrice when the type is INITIAL_LIMIT and presetPrice is set, and then replaces orderRules with the response. Every rules argument comes from getPriceRules(), so the class name OrderRules is misleading, given that orderRules in this method is the whole OrderRulesResponse.

The logic itself is fine; only the name of the helper class is wrong. I am renaming app.order.OrderRules to PriceRules so the static helpers read as PriceRules.applyAttach, PriceRules.copyPresets and PriceRules.applyPrice. I am not moving these methods onto OrderRulesResponse, because they work on price-rule objects and the response keeps its current role. I am also pointing the AppResources import at atws.shared.localization instead of atws.shared.i18n, in line with the other files that are moving to that package. The null guards on orderRules and the presetPrice check stay exactly as they are.

Every user of the class has to change at the same time, or the build breaks. The edit rows, drop-down bases and PriceCapSpinner use the type in local variables, and they need the same import and type swap. I should search for any remaining app.order.OrderRules references, including ones reached through reflection or by string. Since behaviour does not change, a test only needs to show that the attach, type-change and price-cap paths still merge presets, and that the initial limit still applies presetPrice before orderRules is replaced.